The settings listener for the live-play menu no longer fits the shared pieces around it. The app-wide settings holder has moved out of its nesting inside AppContext into its own top-level class. The action-listener callback is now called onItemAction. This listener still uses the old nested name and the old method name, so it breaks the build and no longer receives menu actions. It should compile again and behave exactly as it did before.

Right now, in mode 0, SettingChangeListener calls setMode(flag) on its SettingsSelectAdapter. A flag below 2 is stored in Hawk under a decoded key. Any other flag toggles a stored boolean under a second decoded key. When nothing is stored yet, that toggle falls back to flipFlop on the shared settings instance. The code reaches that instance as AppContext.AdapterHolder.instance(), and it overrides onSettingChanged. The shared settings code now exposes AdapterHolder as its own class in app.epg, and the sibling listeners (VideoRestartListener, RenderViewSwitcher) use onItemAction. So I am renaming the override to onItemAction and switching both AdapterHolder references to the top-level import.

I am not touching the flag-below-2 branch, the toggle logic or the decoded keys. The flipFlop fallback still reads from the same singleton. The bare AdapterHolder.instance() call before the put probably exists only to make sure the singleton is created, so I keep it. The ShortcutsAdapter import comes in as well; I should check what else in this file uses it. A test should pin down three things: flags 0 and 1 are stored as given, flag 2 or above negates the stored boolean, and with nothing stored the toggle negates flipFlop.